The loan amount hub screen fails against the current backend response. The API now returns the list of loan amounts under `loanAmountResponseB2CList` rather than the key the app expects, and that list may be missing or null. The app then cannot show any amounts and may crash while parsing or binding. The screen should read the amounts from the new field, cope with a missing list without crashing, and keep the existing stepping through amounts with the increase and decrease arrows.

Today `LoanAmountHubFragment` reads `loanAmountHubResponse.loanAmountHubItemList` in four places. The decrease and increase arrow handlers rebind details after moving `position`. The `loanAmountResult` observer copies each item's `loanAmount` into `loanAmounts`, sorts them, sets the arrow states, and binds the details. The response data class declares that list as non-null. The backend now sends the items under `loanAmountResponseB2CList` and may omit them, so the old mapping no longer matches the payload.

I'm renaming the field in `LoanAmountHubResponse` to `loanAmountResponseB2CList` and making it a nullable `List<LoanAmountHubItem>?`. Renaming the property to match the JSON is simpler than adding a serialized-name annotation. I still need to check how this model is deserialized, and whether the `@Keep` already on it is enough. Making the list nullable is more honest than trusting the backend to always send it.

In the fragment, the observer iterates over `.orEmpty()` and passes `.orEmpty()` to `bindLoanAmountDetails`, so a null list becomes an empty one instead of throwing. The arrow handlers already pass the list through a safe call, so they only need the rename. This probably means `bindLoanAmountDetails` takes a nullable parameter, and I should confirm how it handles null or empty input, since indexing by `position` into an empty list could still fail. Other users of the old field name need a search as well.

Tests should pin down three things: a response with a populated `loanAmountResponseB2CList` parses and fills `loanAmounts`, a response without the field parses to null without a crash, and the observer with an empty list leaves both arrows disabled.